Our Robolectric screen tests each put their own locale text into the app core by hand, as small label maps written inline in the test. The loading-dialog test for olss screens, for example, invents its own "common.loading" entry. These hand-written maps can drift from the texts the app really ships. They also repeat the same setup in every test. Tests should load the app's real locale texts through the shared test backend instead.

Right now this test calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel that holds a single entry, "common.loading" mapped to "Loading". It does this before it builds an activity and opens BoardingPassesDetailsActivity with a FlightItem. The other screen tests follow the same pattern, each with its own inline labels, and some also carry selector lists. That means every test asserts against text it wrote itself rather than what the app delivers. The fix is to call AppBackend.loadTexts with the Robolectric application from RuntimeEnvironment, which is the same call now going into the IFE catalogue, OCCI mismatch, country-code, passkey, locate-booking and TSA notice tests.

I prefer this to keeping per-test maps or adding a shared label helper. One loader fed by the app's texts keeps every test on the same source. Once the inline map goes, the AppCore and LocalizationModel imports in this file are no longer used, so they can be dropped. The assertions that follow the dialog title still need a look, since the title now comes from the loaded texts. Probably the "common.loading" key has to exist in whatever AppBackend reads, and I should confirm that. The test should still pin down three things: the loading dialog appears with the locale's title, it is hidden again, and the screen tears down.